Two bugs on the mall invoice (bill) screen. First, when a previously saved invoice application is loaded, any field the server leaves empty shows the word "null" in the form. This affects company name, taxpayer number, address, phone, bank name, bank account, receive email, special remark, and the personal name and ID card fields. Users then have to clear it by hand or submit it by mistake. Those fields should show as blank. Second, building the list of selected order ids can skip a checked order whose id appears inside an id already in the list, such as 12 after 123. That order is then left off the invoice request. Every checked order should be included exactly once.

In refreshData, each form field is filled with "" + applyData.getX(). String concatenation turns a null reference into the four letters "null", so any missing value from the server shows up literally in the EditText. The old comment even says so. The personal block reuses getCompany_name and getTaxpayer_number for personName and personCard, so it has the same flaw. I'll add one small private helper, textOf(Object), that returns "" for null and otherwise keeps the current "" + value conversion. That way non-null values render exactly as before. I take Object rather than String so it works whatever the getters' return types turn out to be, and I don't have to check each one. I'll also rewrite the comment to describe the new behaviour.

The second problem is in the loop that collects checked orders into orderId. Right now the duplicate guard is orderId.contains(orderTemp). That is a plain substring test on a comma-joined string. With "123" already in the list, a checked order with id_str "12" or "23" counts as present and is silently dropped. The fix is to wrap both sides in commas: check whether ","+orderId+"," contains ","+orderTemp+",". That matches only whole tokens, and it still works when orderId is empty, because ",," cannot contain ",12,". The existing code adds a comma only between ids, so the token format I rely on matches what it builds. If id_str were null, orderTemp would become "null", which doesn't change here, and the check would still be consistent.

I'm not changing the invoice_type handling, the visibility logic, or how doRequest(2689) reads these fields. Those stay as they are. Fields now start blank instead of "null", so submitting an untouched form should send empty strings. Whether the server accepts empty values for required fields still needs a look, but that's better than sending "null".

Tests should cover a few things. When the apply data has null company name, email and remark, the views should show empty text, and non-null values should pass through unchanged. For order ids, checked orders "123" and "12" should produce "123,12". Duplicate checks of the same id should produce one entry, and a single id should produce no stray comma.